When the promissory screen is shown again, its saved navigation state is lost. The destination listener fires immediately for the current destination and overwrites the saved bundle before it is restored. The previously saved navigation state should come back intact every time.

Right now the effect builds a DestinationListener that routes into PromissoryScreen$lambda$5$0$0, which writes into savedBundle. The effect attaches that listener to navController and only then calls restoreState with savedBundle's value. The listener fires at once for the current destination, so savedBundle is overwritten with the fresh start state before restoreState reads it. Whatever was saved is gone by the time it is restored.

The fix is to swap the two calls: restore from savedBundle first, then add the listener. It stays the same listener instance, and BundleListenerHandle still removes that same instance on dispose. Wrapping the listener or snapshotting the bundle first would also work, but reordering is simpler. attachListener in ScreenStateKt has the same ordering bug and needs the same swap. A test should dispose and re-run the effect with a non-default bundle and check that the restored destination matches. Only after that should the bundle pick up the immediate listener callback.